The accessor that returns the signed-in user on KeenApplication has the unclear name getUser_2, which says nothing about what it returns. Callers across fragments and job tests read home, room, bridge and Nest state through it. It should have a name that plainly means the current user, so call sites read clearly and new code picks the right accessor.

Today every caller reaches the signed-in user's data through getUser_2. That includes ConnectedDevicesFragment loading devices and deleting Nest, NewHomeFragment's Nest listeners, updateHome and storeNestHome, and tests like NestAwayModeJobTest that poll the default home's Nest away state. The suffix is unclear and suggests there is another user accessor to choose from. I want the name getCurrentUser, which states the meaning. This is a pure rename. Behaviour at each call stays the same: the same User, the same getDefaultHome chain, the same null checks on getNestHome and getThermostat.

Keeping getUser_2 as a deprecated alias would leave two names for one thing, which is what I want to avoid, so I rename it in place. Every caller has to move with it, in app code and in the job tests, and I probably need a project-wide search to find them. The existing tests already cover the behaviour. In NestAwayModeJobTest, the away state still has to go from AWAY to HOME, and the server structure still has to report "home". If that test compiles and passes unchanged in substance, the rename is proven.